On the video reward screen, the circular countdown keeps counting and can trigger a coin award even when the clock feature is switched off, or when no clock configuration came down. In that case the bar is merely hidden. Also, if the award request is still in flight, another one can be fired, so a user may be credited twice. The countdown should only run when the clock is enabled, and only one award request should be outstanding at a time.

Right now clockState is read from AppConstant.videoClockEntity, and it is false when that entity is missing. But the comment says it only controls the progress bar's visibility. The polling runnable gates on isPlaying and isfirst alone, so with the clock off it still increments prolength towards 100, invisibly, and presumably ends up calling addCoin. I'll add clockState to that condition so a disabled clock never counts. That's simpler than stopping or never posting the runnable. The runnable's reposting stays as it is, and I'll update the comment so it no longer claims the task ignores clockState.

addCoin fires videoDataSource.immediatelyaward("clockvideo") with nothing guarding against re-entry. isfirst is probably flipped only in the success path, so while the request is pending the loop, or any other caller, can enter addCoin again. I'll add an awardPending boolean that is checked and set at the top of addCoin and cleared in doFinally. Clearing it there rather than in onSuccess means it resets after both error and success, and a failed request can be retried. Setting it before subscribing keeps the check and the set together on the calling thread. The clear happens on whatever thread doFinally runs on, so I should check where observeOn sits relative to it.

A test should show that with videoClockEntity null, or clock_state false, prolength never advances while playing. It should also show that two quick addCoin calls issue exactly one request, and that after a failure a later call can issue another.